The selling-data plugins, including the QR payment plugin, validate required fields through a helper that comes from an internal Google ML Kit face-vision package. That helper has an unclear name, takes an unrelated receiver, and ties our payment code to a third-party library's internals for no reason. The QR plugin and the sibling plugins should validate required values with a named check that belongs to our own domain. The validation order and field names in the failure should stay as they are. This removes the stray dependency and makes the checks readable.

Right now QrPaymentPlugin reads the selling model and checks each value with h5.b(this, value, "name"), imported from com.google.android.gms.internal.mlkit_vision_face. It does this for sellingData, deviceModel, pointOfSale, poiModel and amount in the input builder, and for sellingData and appVersion in getAppInfo. After each check it still dereferences with !!. Presumably h5.b throws when the value is null and labels the error with the field name, but the name says nothing and the `this` argument looks unused. An internal ML Kit class has no business in payment-flow code.

I plan to call requireField(value, "name") from com.mercadopago.selling.data.domain.exception at every call site, keeping the same field strings and the same order. The same swap is needed in PaymentNotificationPlugin, GetPaymentMethodsPlugin2, AnalyticsFeature and SystemInformationRepositoryImpl, plus any other h5 users. In GetPaymentMethodsPlugin2 a related a5.a call that updates the card type also gets replaced with a plain copy on CardModel. I'm leaving the !! dereferences in place because they keep this change mechanical. Making requireField return its non-null argument could come later.

Edge cases: the amount comes from paymentAmountModel, which has no check of its own, and connectionType is still read through safe calls. Tests should confirm that a null field in each position produces a failure that names that field, and that each call site checks its fields in the same order as before. A fully populated model should still build the same QrPaymentInput and QrPaymentSellerInfo.